The chord grid view is hard to read and maintain. Its parameters carry meaningless names such as f, f2, i, i2, z, strArr and alAcorde. The touch handler compares the action against bare numbers and needs a comment to decode them. The loops that clear the pressed and playing cells go through an unclear local alias of the array. I want this class to read plainly, with descriptive names and the standard touch-action names, so whoever works on it next can follow it. Touch handling, callbacks and drawing must behave exactly as they do now.

This grid view keeps three pieces of state: an 8×8 set of pressed cells, a matching set of playing cells, and a map from touch pointers to cells. Right now `cellAt` takes `f` and `f2`, but they are obviously the touch x and y. It returns -1 outside the view, or when the view has zero size, and otherwise gives `col * 8 + line` clamped to 0–7. The public setters `ponEnReproduccion`, `ponColorAcento`, `ponNombres` and `ponOyente` use `i`, `i2`, `z`, `strArr` and `alAcorde`. A caller has to read the body to learn that the first two arguments of `ponEnReproduccion` are column and line and the third is the playing flag.

The worst spot is `onTouchEvent`. It compares the masked action against 0, 1, 2, 3, 5 and 6, and a comment maps those numbers to down, up, move, cancel, pointer down and pointer up. I will compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Those constants have exactly those values, so the branching stays identical. The number table in the comment can go. I will keep the one part that still earns its place: down and pointer down fall through to the press code.

`apagaReproduccion` and `sueltaTodo` each copy the field into a local `zArr` inside a `while (true)` loop and index through that alias. I am tempted to rewrite them as plain for-loops. Instead I will only drop the alias and index the field directly, and keep the loop shape, to limit the change to naming. The array fields are never reassigned inside these loops, so reading the field is equivalent. In `sueltaTodo` the order still matters and must not shift. Each pressed cell is cleared first, then `paraAcorde(i / 8, i % 8)` goes to the listener, and only after the loop does it clear `pointerCells` and call `invalidate`. `hayAlgunaPulsada` just gets a named loop variable.

For `ponOyente`, naming the parameter `listener` shadows the field, so the assignment has to become `this.listener = listener`. Missing that would quietly turn the setter into a self-assignment and no callbacks would ever fire. That is the one rename here that can actually break something. In `ponNombres` the checks stay as they are: null or a length other than 8 is ignored, and the array is stored by reference as the Javadoc says. `ponEnReproduccion` keeps its bounds `col >= 0 && line >= 0 && col < 8 && line < 8` and the index `col * 8 + line`.

Parameter names are not part of a Java method signature, so renaming them cannot break callers in other files. Other classes that call these methods probably need no change. The method names themselves stay, since they are the public surface.

Since behaviour must not change, tests should pin it down. A down at a known coordinate should produce a press callback for the expected column and line. Move across a cell boundary and pointer up should be checked, and up or cancel should release every pressed cell through `paraAcorde` with the right column and line. An unhandled action should return false. `ponOyente` needs an explicit test that the listener is actually stored and called. `ponEnReproduccion` and `ponNombres` should be exercised with out-of-range indices and a wrong-length array, to confirm both are ignored.